The generated proto message classes such as ContainsValue take their unknown-field payload as a project-local UnknownFields type, and their adapters as a te.e_2 class handle. Neither fits the Wire Message base class, which expects okio's ByteString and a Kotlin KClass. The messages should accept and compare unknown fields as ByteString so they interoperate with Wire and the rest of the generated model.

ContainsValue extends Wire's Message and passes unknownFields to the superclass constructor after Objects.requireNonNull. Its equals and hashCode each declare a local UnknownFields variable for comparing and hashing the unknown-field payload. In the static initializer, the class handle from te.y_2.a is typed as te.e_2 and then handed to the RangeAdapter5 constructor. The Wire base works in terms of okio.ByteString and kotlin.reflect.KClass, so these local types are the mismatch. I am retyping the constructor parameter, the two locals and the kClass variable, and swapping the io.UnknownFields import for okio.ByteString. I am not adding an adapter layer that converts between UnknownFields and ByteString, because that would leave two representations alive and spread conversions through every message.

The behaviour stays the same. A null unknownFields still throws NullPointerException before jsonObject or value are assigned. The lazy hash still treats zero as "not computed". The same retyping has to happen in every sibling message, including Replace, Loop, GetMimeTypeFromFile, ReverseList and JsonObjectSize, the last of which also moves from InputParam to ZPInputParam. All callers that build these messages probably need checking so they pass a ByteString. RangeAdapter5 and the other adapters probably need to accept a KClass. Tests should pin down that two messages with equal fields and equal ByteString unknown fields are equal and hash alike, that differing unknown fields make them unequal, and that a null unknownFields still throws.